Text entry drops or overwrites letters when keys come quickly. On a phone keypad, a key pressed right after a backspace, a left/right caret move or clearing the field replaces the letter before the caret instead of starting a new one. On a full keyboard, fast typing, including in Telex mode, can overwrite the previous character. Each such key should start a new letter so typed text is not lost.

TextInputField uses insertNext to choose between inserting at the caret and overwriting the character before it, which is how multi-tap cycles a letter. clearText, the LEFT and RIGHT cases and the -88 delete-before-caret case move or rebuild the buffer but leave insertNext as it was. If the previous key set it to false, the next quick keypress overwrites an unrelated character. So '9','2', backspace, '2', LEFT, '2' typed quickly should give "waa" but does not. The full-keyboard branches, both the word-rewrite path and the single-character path, also set insertNext to false after each key. A full keyboard never cycles, so the next key overwrites unless something else resets the flag first, probably a repaint or timeout.

I will set insertNext to true after clearing, after caret moves and after a successful delete, and always leave it true on the full-keyboard paths. Resetting lastKeyTime instead would also work, but it is indirect. The test should pin down the keypad sequence above, a '2' after clearText giving "a", and full-keyboard "ab", a toggle to Telex, then "c " giving "abc " with no repaint between keys.